The Robolectric UI tests for the settings and home screens are hard to maintain and not fully reliable. The settings test writes out the same known-device JSON reply in more than one place. In the delete-device test, the count check after the user presses cancel runs before the main thread has finished settling.

Please tidy these tests. Keep the same behaviour under test, and make them read cleanly and run deterministically.

In SettingTest, two tests stub the judge path with the same literal reply: one device with id 123456 and route alice12654321. I'll lift that reply into a single constant beside JUDGE so both tests share it and it can't drift. The delete-device test clicks the alert's negative button and then asserts right away that the adapter still has 2 items. That assertion runs before any work the click posted to the main looper has run. The count is probably already right, so the check passes without really testing that cancel leaves the list alone. Adding App.idle() after the click lets the dismissal and any adapter update happen first. I'm using idle rather than App.await because nothing arrives from the cloud here; one drain of the main thread is enough.

This tidy-up sits alongside a rework of the App helper. App now keeps request bodies grouped by path, and sent() returns that path's list, or an empty list if the path was never hit. App.await also loops up to 1000 times instead of 500. HomeTest moves its common App setup into the constructor in the same way. None of this changes what SettingTest asserts. The add tests still need to pin down their dialogs and messages: "添加成功" when the device is new, and "设备已经存在,无需重复添加" with DeviceRegistry.devices still at size 1 when it is already stored. The delete test still needs "确认删除设备?" and the count of 2 after cancel.